The company job tests fill in form fields by repeating the same cast-to-EditText-and-setText expression over and over, and one test pulls the SMS verification code out of the fake server log with its own inline stream pipeline, even though a helper already exists for that. The rules tests have a tidy field-typing helper of their own, but only they can use it. I'd like both test classes to fill fields the same short way, and every SMS code lookup to go through one place. The tests should read more easily and behave exactly as before.

Right now CompanyJobsTest sets text in the forgot-password flow, the login form, the bind-pay screen and the withdraw-cash screen by casting findViewById to EditText and calling setText on each field. CompanyRulesTest does the same work through a private static type(Activity, int, String) helper. The two classes share CompanyTestBase, so the helper is in the wrong place. It lives in one subclass, and its sibling copies the expression by hand.

The simplest fix is to move type out of CompanyRulesTest into CompanyTestBase as a package-private static method, next to the other shared helpers there. Then I delete the private copy and let CompanyRulesTest pick up the inherited one, with no changes to its call sites. Making a second copy in CompanyJobsTest would leave two helpers free to drift apart, so that's out. Moving it up to JobTestBase would widen its reach past the company tests, and nothing asks for that. CompanyTestBase needs an import of android.widget.EditText for the cast. CompanyRulesTest may then have an unused EditText import, and possibly an unused Activity import, which I should check and clean up. CompanyJobsTest keeps its EditText import, because the account-register part of that test still sets the user, password, password2 and yanzhen fields with explicit casts. That part isn't being converted here.

In the same register test, the code is read by streaming JobServer.log(), filtering lines that start with "sms 13900000999 ", taking findFirst and splitting on spaces to get index 2. The forgot-password test already calls smsCode(...) for the same job, so I'll use it here too. Before I rely on it, I need to confirm that smsCode picks the same line the inline version did, meaning the first match and not the most recent one. Only one SMS is sent to that number in this test, so either choice should give the same code. Still, if smsCode takes the last line, the meaning has shifted slightly, and I want to know that. The waitFor on the log line before the lookup stays as it is, so the helper never runs before the line exists.

Behaviour should not move at all. type does exactly the cast and setText the inline code did. A wrong id still fails the same way, with a null pointer or class cast exception at the call. The order of typing, clicks and waits in each flow stays the same. That matters in the forgot-password flow, because smsCode is called only after waitFor(() -> !send.isEnabled()) confirms the send went through.

While I'm in the base classes, the loop over stack traces in JobTestBase.asyncRequestRunning gets a readability tidy-up. Right now it hides the "skip threads seen earlier" rule inside a ternary that swaps in an empty array. An early continue when mEarlierThreads contains the thread says the same thing plainly. It still returns true on the first com.loopj.android.http.AsyncHttpRequest frame in any newer thread, so the logic is unchanged.

No new test is needed, since this is a refactor of test code. The check is that the existing suites still pass. The forgot-password test must still end with "102" stored under Com_User_Key. The withdraw test must still show the "提现申请已提交" dialog, and the rules tests must still produce their current toasts and dialogs using the inherited helper.